ShareActivity does not build against the current code. It imports PostData from the old nested location under DownloadError, and it calls SettingsStore.isDeleteAfterRepost to decide whether to clean up downloaded media after a repost or share. Other classes are now using the same model package and settings accessors. ShareActivity should follow them, so the project compiles and this screen honours the same "do not save history" preference as everything else.

Right now ShareActivity imports PostData as a nested type under model.DownloadError. Other files are moving to instagram.downloader.download.videos.photos.data.model.PostData and MediaRef, so I point the import there too. In two places the activity checks SettingsStore.isDeleteAfterRepost before deleting the files behind the "file" extra. The first is a delayed cleanup after cancelling the notification. The second deletes immediately inside the loop. NotificationHelper's own auto-delete path now checks SettingsStore.isDoNotSaveHistory, so I switch both checks to that. A single preference then controls whether shared media stays on disk.

I keep the change to renames only and leave the surrounding logic as it is. Both branches still use InstagramLinks.listMediaFiles, which NotificationHelper now calls as well. I'm not adding a compatibility alias on SettingsStore for the old name. I still need to check whether isDeleteAfterRepost is referenced anywhere else, and whether a saved value under its old preference key should carry over to the new setting. A test should confirm that with isDoNotSaveHistory true the files under the "file" extra are deleted, that with it false they are kept, and that the notification id from "nid" is still cancelled either way.